The icon-loading and animation helpers use raw `WeakReference` and `ArrayList` types. Every read needs a manual cast, such as `(Context)contextRef.get()`, and the compiler gives unchecked warnings. I want these references typed so the casts go away and the compiler can catch mismatched element types. Behaviour should stay the same.

In `LruDrawableCache`, `contextRef` is a raw `WeakReference`. The constructor fills it with a raw `new WeakReference(ctx)`. Later it is read back with a cast to `Context` before `getResources()` is called. The same raw pattern shows up in `ActivityIconLoader` (`contextRef` and the `pending` list of `IconRequest`), `IconLoaderTask`, `ViewHideListener` and `StartAnimationTask`. Because these types are raw, the compiler cannot check what goes into them, and every caller must cast.

I plan to parameterize each declaration, `WeakReference<Context>`, `WeakReference<View>` and `ArrayList<IconRequest>`. I'll build them with the diamond operator and remove the casts at the read sites. This assumes the project compiles at Java 7 or later, which probably needs a check. The null handling stays the same: a cleared reference still returns null, and the existing checks cover that. A test should confirm that icons still resolve through the cache while the context is alive, and that a collected view is skipped. I should also search for other raw uses, since `LruCache` itself stays raw.